Dragging the scroll bar thumb makes it lag behind the finger. With a 200 px bar and a 40 px thumb, moving 20 px shifts the thumb only 16 px. Dragging should move the thumb exactly with the finger, so scrolling feels direct and predictable.

In GScrollBar's touch handling, the thumb sits at barY = (getH() - barH) * percent. When the finger lands on the thumb, the code adds offsetPixel / getH() to the percent. The thumb's position is a percent of the travel range, getH() - barH, but the drag divides by the full height. So the percent changes too little, and the thumb trails the finger by a factor of travel/height. Dividing by the travel range instead makes one pixel of finger movement equal one pixel of thumb movement. In the example, 20 px gives 0.125, which is 20 px of thumb motion.

The edge case is a thumb as tall as the bar, where travel is zero or less. Dividing there would give infinity, NaN or a step in the wrong direction, so I skip the percent update when travel is not positive. onScroll still fires with the current percent. A test should check that a 20 px drag on h=200, thumb 40 moves the percent by 0.125, and that with travel at zero the percent stays finite and unchanged.